The debug settings screen still builds its prenatal due-date row from the old resource and widget names: the legacy action button, the App-prefixed typography and font family, and a standalone purple colour constant. The rest of the app is moving to the Galmero design system, so this row should use the shared Galmero button, typography, font family and colour palette instead. The row should look and behave exactly as it does today: the same icon tint, title and body text styles, two equal-width outlined 45dp buttons, and the same click actions. That keeps the screen consistent and lets the old names be retired.

Today `DebugPrenatalDueDateItem` draws a header with the date icon, tinted with the top-level `PurpleLight`, and the item title in `LightGrey` using `AppTypography.body1` with `AppFontFamily`. Below that is a row of two `ActionButton`s, each with `Modifier.weight(1f)`, `outlined = true` and `height = 45.dp`. Each button's text style is body1 at 12sp, medium weight, with 0.01em letter spacing. The date option calls `item.listener` and the reset option calls `item.reset`. After that come the value line `debug_date_value` and the description, both in body2 with the same font family.

The need is consistency. The sibling debug rows, the prenatal onboarding CTAs and the booking screen are all being moved onto `GalmeroButton`, `GalmeroTypography`, `GalmeroColorPalette` and `workSansFamily`. A file left on `ActionButton`, `AppTypography` and `AppFontFamily` would keep the old names alive and block their removal. So I swap each reference for its Galmero counterpart. `AppTypography.body1` and `body2` become `GalmeroTypography.body1` and `body2`. `AppFontFamily` becomes `workSansFamily`. `PurpleLight` becomes `GalmeroColorPalette.purpleLight`. The two buttons become `GalmeroButton`.

I map arguments one to one rather than redesigning the buttons. `outlined` becomes `isOutlined` and `height` becomes `buttonHeight`. `modifier`, `enabled`, `text` and `onClick` keep their names, and the text style copy keeps 12sp, `FontWeight.Medium` and `0.01.em`. I could have moved the title onto `bodyLarge` the way the RAT reminder row does. That would change sizes on a screen nobody asked to restyle, so I keep body1 and body2. The shared rewrite also adds imports for `GalmeroButton` and `RoundedCornerShape`. This row passes no shape, so the `RoundedCornerShape` import goes unused here. It is harmless, but lint will probably flag it. The button argument lines also come out with uneven indentation, which a formatter pass should fix.

Some details need a check. `LightGrey` stays a top-level import here, while the RAT row reads `GalmeroColorPalette.lightGrey`. I need to confirm that `LightGrey` still resolves after the resources move, or switch it too. I also need to confirm that `GalmeroButton` actually has `isOutlined`, `buttonHeight`, `text`, `enabled` and `textStyle` parameters. The onboarding screen calls it with `labelRes` and `containerColor`, which suggests a broad signature, but I should verify the string `text` overload. `GalmeroColorPalette.purpleLight` should be the same colour as `PurpleLight`, or the icon tint will shift. `workSansFamily` should be what `AppFontFamily` used to point at.

Beyond this file, every remaining use of `ActionButton`, `AppTypography`, `AppFontFamily` and the loose colour constants has to move in the same pass. That covers the RAT reminder row, prenatal onboarding, booking and whatever else imports them, so that the old symbols can be deleted without leaving broken references. Any previews or screenshot baselines for the debug settings screen will need refreshing if the new button renders even slightly differently.

A test should pin down the visible contract. The row should show two buttons with the `debug_date_option` and `debug_reset_option` labels, and they should share the row width equally. Both should be outlined and 45dp tall. Tapping the first should invoke `listener` exactly once and tapping the second should invoke `reset` exactly once. A screenshot comparison of the row before and after would catch any drift in tint, font family or letter spacing. Those are the regressions a rename like this most likely introduces.